On the complete log screen, opened from an Active-only or Inactive-only list, tapping the status button a second time changes a different log. The first tap moves the shown log out of the filtered list, so later taps land on whichever entry now holds that place. The screen should keep working on the log it shows. It also swallows every key, so volume and other keys do nothing there. Only back should be taken over.

Today CompleteLogView reads the "position" and "filter" extras and keeps the log by its place in the filtered list. The status button flips a log between active and inactive, and that takes it out of an Active-only or Inactive-only list. When the list is rebuilt, the same position points at the next matching entry, so a second tap edits another log. I could rebuild the filtered list and search it again after each tap, but the log may no longer be in it. It is simpler to resolve the log once, at start-up, to its index in the whole sorted list from DataEntriesSeparator (probably through the current record, oldRecord). From then on filterType is "All", and that index never goes stale. This only applies when a log exists for the car and type.

onKeyDown here returns true for every key, and Settings, NewCar, LogView and TrendsGraph do the same. I will return true only for KEYCODE_BACK and hand other keys to super. A test should open the screen with the "Inactive only" filter and tap twice. The shown log should end up changed and newOil should stay as it was. It should also check that KEYCODE_VOLUME_UP is not reported as handled.